Several callers, including the reward view, the reward entity's icon lookup and the ad-reward draw flow, call item-display helpers as static-style methods on a single utility class. That class does not exist in this file, which only offers top-level and extension functions, so those call sites cannot resolve. Callers need that class-style entry point, delegating to the existing logic.

This file in com.lanlalin.center.utils holds the item-display logic as top-level functions. Some are String extensions: isVipItem, isDecorationItem, getCurrencyName, getCurrencyIcon, getItemIcon and getItemName. Others are plain functions: getTimeText and getItemDisplayText. The callers are written against an object form, for example ItemDisplayUtils.getItemIcon(type) in CommonReward.getResIcon, ItemDisplayUtils.isDecorationItem/isVipItem in CommonRewardView and ItemDisplayUtils.isDecorationItem in AdRewardVM. Rewriting every caller to the extension form would spread edits across many files. A thin object whose members only delegate keeps the logic in one place and satisfies those callers.

The delegation has one trap. Inside the object, an unqualified getTimeText(...) or getItemDisplayText(...) would resolve to the member of the same name and recurse forever. So I call those two by their fully qualified package name. The extension calls such as type.isVipItem() are different: the members take the type as a parameter rather than as a receiver, so those calls still reach the extensions. A test should check that each wrapper returns what the top-level function returns for the same inputs. It should also check that getTimeText and getItemDisplayText return without overflowing the stack.